Our fragments each talk to their base classes through a different vocabulary. One overrides screenAttributes and screenEventName, another getScreenName and createArguments, a third screenParams or getAnalyticsParams. The loading check and setup hook are likewise named shouldShowLoading, isRequireForeground or isStoryMissing, and setupUI, onViewReady or setupContent. Extension imports come from more than one package. We want every screen to follow one shared contract, so that analytics naming, loading state and setup read the same everywhere and new screens are simpler to write.

Right now PlayerFragment reports analytics through two properties, screenAttributes and screenEventName, which return the storyId/title/isStoryPremium pairs and "player_screen". Its loading overlay is driven by shouldShowLoading(), which is true while viewModel.story is null. Setup goes through setupUI(), and after a successful load it calls refreshContent(). Its extensions come from the extensions package. The sibling fragments do the same jobs under their own names. The underlying hooks are clearly identical, so I'm settling them into one set of names: buildArguments(), getScreenName(), isContentEmpty(), setupUi() and reloadContent(), with the helpers imported from app.ext.

I'm keeping the bodies unchanged. The argument array, the screen name string and the null check on story all stay as they are, so analytics output and overlay timing shouldn't move. Properties become functions, matching the form StoryDetailsPremiumFragment, CategoryTaleListFragment and PremiumFragment already use. The base class probably needs to declare these members and remove the old ones, and every other subclass has to follow, since a leftover override won't compile. The shared app.ext package has to provide each helper these fragments import. A test should check that buildArguments and getScreenName return the same values as before, that isContentEmpty is true until the story loads and false afterwards, and that a successful load still triggers reloadContent.